When a photo is moved or copied onto a path that already holds a file, the existing file is deleted before the transfer starts. If the rename or copy then fails or leaves an empty file, the old photo is lost for good. A failed transfer should leave whatever was already at the destination intact.

Right now the resolver calls dest.delete() whenever the destination exists, then tries a rename (only for sources under dd.appCachePrefix) or a copy. Success means done is true and dest exists with a non-zero length. In that case it returns dest.absolutePath. Otherwise, or on any exception, it returns currentPath. The problem is that the caller gets currentPath back on failure, but the file that used to sit at dest is already gone. The early delete is destructive before we know the transfer worked.

I'll rename the existing destination to a sibling ".bak" file instead of deleting it. I delete any stale backup first so the rename can succeed. I track whether the rename worked in movedAside. On success I delete the backup. On failure, whether from the result check or from the catch, I delete any partial dest and rename the backup back. I prefer this to copying into a temp file and swapping, because that would change how the rename path for app-cache sources works.

One edge case: if renameTo to the backup fails, movedAside stays false and the original is left in place. The transfer then runs against an existing file, which I should keep in mind. Tests should check that a failed copy, an empty result and a thrown exception each leave the original bytes at dest with no .bak left over, and that success removes the backup.